PlanIdInput and its sibling input types still use the single-letter interface `f` and writer type `g`, calling unclear methods `a` and `d`. Nobody can tell from the code what they do. They should use the readable Apollo marshaller and writer API so the code is clear and consistent across input types.

Right now PlanIdInput implements `f` from `b.c.a.a.v`. Its method `a(g writer)` calls `writer.d("planId", DeleteTransferContactReader.OBJECTID, planId.value)`. Judging by the call shape, `d` writes a value tagged with a custom scalar type, but the names give no clue to that. I plan to switch the imports to Apollo's `InputFieldMarshaller` and `InputFieldWriter`, rename the override to `marshal`, and replace `d` with `writeCustom`. This follows the same mapping I'm applying to TransactionIdBody, PaginationBody, QuestionAnswerBody and the other input types. In those, `a` becomes `writeInt`, `f` becomes `writeString` and `g` becomes `writeBoolean`. Behaviour stays exactly the same: the same key, the same OBJECTID tag, and a null planId still throws NullPointerException before anything is written.

The mechanical rename has to land in every implementer at once, since they all share the interface. Any callers that invoke `a` on these marshallers probably need switching to `marshal` too, and I still need to check where they are. A test should confirm that marshalling a PlanIdInput writes one custom field "planId" with OBJECTID and the id value.